The recorded-video playback screen is built on the old monitor player class, which is being reworked into a live-preview-only wrapper (standard definition, rejects cameras without pan/tilt). Playback of recorded files must keep working on any camera.

Right now the playback activity imports MonitorPlayer from the player package. It creates it once in the `player==null` branch from the record file's device serial and channel number, and gives it the activity's handler. The object is reused across stop and resume. The live-preview wrapper now lives in the video package. Its play() sets video level 1, starts a preview and emits an error if the device lacks PTZ. None of that fits replaying a stored RecordFile, so pointing the activity at that wrapper would be wrong.

I'll have the activity hold the Ezviz CameraPlayer directly. Its constructor takes the same serial and channel, and it has setHandler, so creation and reuse stay unchanged. I still need to check that every other call the activity makes on the player exists on CameraPlayer with the same meaning. That covers the surface holder, starting and stopping playback and release. SDK setup probably now happens in the application's CameraPlayer.initSdk call. A test should open a recording and play it, then stop and resume it on the same instance, and confirm the handler still receives status messages.